The navigation screen wrappers do not compile against the Compose runtime API in use. Each one closes its replaceable group with `endReplaceableGroup(false)`, and no such overload exists. These classes need to build cleanly so the screens they host can be compiled and run again.

In `ScreenContent`, each branch opens a replaceable group and stores its callbacks in remembered slots: `onDelete` for kind 0 and the `onBack` `SettingsNavigator` for kind 1. It then closes the group with `endReplaceableGroup(false)` before calling `AttachmentsContent` or `DevicePairingContent`. The `Composer` we compile against takes no argument there, so these calls fail. I'll switch them to the no-argument `endReplaceableGroup()`. The group structure stays the same: it still closes before the screen call, so the screen composable is not part of it.

The same pattern appears in `ComposableScreen` and `NavGraphRoute`, so those need the same fix. They also have other call shapes that don't match, such as the `SearchScreen` argument order and the extra parameter on `rememberComposableLambda`. Those are separate fixes in their own files.

A compile of this class is the main check. A composition test that opens both screen kinds and finds the remembered callbacks stable across recomposition would confirm the group balance is still correct.